The Rx callback classes, ContestOptionsStatusConsumer among them, implement an opaque interface named fh.c_2 rather than RxJava's own Consumer. That makes them hard to read and ties them to an unclear alias. They should implement io.reactivex.functions.Consumer directly, with no change in behaviour.

ContestOptionsStatusConsumer implements fh.c_2 typed on ContestFeedActions.FeedReportResult. Its fields and its accept method, which routes by mode (0 for a report, anything else for a deletion), already follow the single-method accept contract that RxJava's Consumer defines. The only problem is the name: fh.c_2 tells a reader nothing, while this class and its siblings are subscribed on Rx streams. I'll swap the import to io.reactivex.functions.Consumer and keep the same type argument, so accept's signature and the mode handling stay as they are. Only the supertype changes.

I'm not adding an adapter or a new interface, because that would leave the unclear name in place. The same swap has to be made across the sibling consumers, the multi-interface callback classes, and ActionHandler, which also moves from fh.a_2 to Action. Any remaining references to fh.c_2 still need a look. Consumer.accept declares throws Exception, which probably affects callers that invoke accept directly. A test should subscribe each consumer to a stream and check that modes 0 and nonzero still publish to the same LiveData fields as before.